The message module has no way to show official news: there is no list of news items and no detail page to open one, including when a push notification gives only an id. Users should be able to read a news item's content, and a missing item should produce a message instead of a crash.

The single-object reply for official news already implements SingleResult. It exposes public code, msg and retObj fields, and getObj returns retObj typed as Object, without copying it. The new detail screen gets its data through getOfficialNews with this reply. When the server sends no object, retObj is null and getObj passes that null straight to the callback. I am keeping that pass-through rather than substituting an empty DTO, because the screen then falls back to a toast with msg instead of showing a blank page. So I am rewriting the class doc to say plainly that null comes back unchanged, and tidying the layout. Dropping @Override on getCode and getMsg does not change behavior, since the interface still declares those methods.

The list reply class gets the same treatment. Its getPageInfo always returns null, so the doc there must warn callers to handle null. A test should pin down that getObj returns the exact retObj instance, and null when the field is unset. It should also check that the detail screen shows msg when code is not 1 or the object is null.